Toggling a category switch should clear the saved questions and start a fresh question load through the app's current loading component. Today the toggle still goes through the older question loader, so its reload and cancel may miss the load that is actually running.

Right now the listener empties idiomsData.questions and saves via IdiomsData.saveData. It then calls QuestionLoader.reload, reads QuestionLoader.loadTask, and cancels it with cancel(false) when it is not null. Finally it calls reload again. Loading is moving to RemoteConfigProvider, which probably now owns the static loadTask. If the toggle keeps using QuestionLoader, it could cancel a task that is no longer the live one. So I'm switching both calls to RemoteConfigProvider.ensureLoaded and reading RemoteConfigProvider.loadTask. I could keep QuestionLoader as a thin wrapper, but then there would be two static task fields that might drift apart. Other callers of QuestionLoader, and the class itself, still need a look as part of this move.

The subtle point is the name ensureLoaded. The toggle cancels and then calls it again, expecting a new load. That only works if ensureLoaded starts a fresh task when the stored one is cancelled and does not treat it as already loaded. I need to check this, because cancel(false) lets a running task keep going. A null loadTask must still be handled without error. A test should pin down three things: the toggle clears and saves the questions, the field it cancels is the one the provider sets, and a fresh load starts after the cancel.